Saved settings persist the player count plus sound and vibration toggles. Those two toggles are no longer the settings we want kept between sessions. Instead, the Moscow rule choice and the reset-open option should persist, so players don't have to set them again after every restart.

Right now SettingsSerializer writes a leading int 10, then playerCount, then soundOn and vibrateOn as booleans. On load it reads playerCount and the two booleans back into the game object in the same order. The comment warns that the field order must match writeData. The two persisted flags are now the wrong ones. The game's state of interest is the Moscow rule variant and whether the reset option is open. I'm reusing the same two boolean slots for moscowRule and resetOpen and keeping their order identical on both the read and write side.

The slot format stays the same: an int marker and then one int and two booleans. So an existing save probably still loads. Its old sound and vibration values would just be read as the new flags, and I should check whether that's acceptable or whether the marker should change. The game class needs moscowRule and resetOpen fields, and any remaining uses of soundOn and vibrateOn elsewhere need a look. A round-trip test should write and read back each combination of the two flags along with playerCount.